The NTKO helper can crash or leak when collecting device info. Reading the device ID can throw a SecurityException on newer Android versions even when READ_PHONE_STATE is granted. A null ID also flows onward, and the HTTP callback never releases its response. It should degrade gracefully instead.

Right now, once READ_PHONE_STATE is granted, the code calls tm.getDeviceId() and uses the result directly. The permission check isn't enough. On recent Android releases, non-privileged apps probably get a SecurityException from getDeviceId() even with the permission. On some devices it also returns null. Either case breaks what comes after: an uncaught exception, or a null deviceId going into later string use. I'll wrap the call in a try/catch for SecurityException and then turn null into an empty string. That keeps the rest of the flow unchanged instead of skipping the whole block. Switching to a different identifier API would change the semantics of what gets sent, so I'm not doing that here.

Separately, the OkHttp onResponse callback is empty. It never closes the response body, so connections leak. I'll close response.body() there. It's worth checking whether body() can be null in the OkHttp version in use. A test should check that a throwing or null-returning TelephonyManager yields an empty deviceId and no crash.